The shared theming and call-to-action button helpers are being consolidated. Fonts move to `primaryFont` and `secondaryFont`, and button styling moves to a single `CtaButtons` object. The ContactUs screen still uses the old `titleFontFamily` and the `CtaButtonDefaults` helpers, so it falls out of step with the rest of the app. It needs to use the unified names while keeping the same look.

ContactUs renders a title at 27.sp ExtraBold using `titleFontFamily`. It then has a row of two equal-weight buttons, "Mail" and "Call", which register `SendEmail` and `DialPhoneNumber` with the activity listener registry. Each button gets its shape from `CtaButtonDefaults.ctaButtonsCornerShape()` and its colors from `CtaButtonDefaults.ctaButtonsSecondaryColors()`. Other screens such as InfoBottomSheet, PortraitCard and OrderItem are moving to `primaryFont`, `secondaryFont` and `CtaButtons`. This screen has to follow or it will reference names that are going away.

I map the title font to `primaryFont`, matching how the other screens treat former title fonts. `CtaButtons` exposes its shape as the property `cornerShape` (an 8.dp rounded corner) rather than a function. For the secondary look, `secondaryOutlinedColors` is the closest fit: it is what ProductItemButton now uses for its non-primary state, and it yields outlined button colors with secondary content. It is a @Composable getter, and it is read inside `Button` within a composable, so that works.

I can't tell from here whether the old secondary colors exactly matched outlined colors with secondary content. That is worth a visual check. The old 27.sp size and ExtraBold weight stay unchanged. A screenshot test of ContactUs should pin down the title typeface, the button corner radius, and the button colors. The `onClick` wiring stays as it is.